The auto-closing dialog helper in the device setup screen uses terse local names (`tms`, `md`, `tv`) that say little about what they hold. Readers have to trace usage to learn that one is a delay in milliseconds and another is the dialog's message view. Rename them so the method reads clearly, with no change in behaviour.

`showDialogAutoClose` builds an AlertDialog from the message and puts its window at the top before `show()`. After `show()` it looks up `android.R.id.message` and sets the text size to 30. It then schedules a Timer that dismisses the dialog and cancels itself after `tms` milliseconds. The logic is fine. The problem is the naming: `tms`, `md` and `tv` hide their meaning. I am renaming them to `timeMs`, `dialog` and `messageText`. `timeMs` keeps the unit in the name, which matters because the comment stresses milliseconds.

This is part of a wider naming cleanup in other dialog and list code, so I want to use the same vocabulary, `dialog` and a message-text name. The explanatory comment mentions the parameter, so it must change with it. I am leaving `tmr` alone to keep the scope small. Only the parameter name changes, not its type or order, so callers are unaffected. No test needs to change; a check that the dialog still closes after the given delay is enough.